The presenter that switches pages in the main screen is hard to follow. The fragment calls use single-letter names, so it is unclear which step begins or commits a transaction. The fragment helper, logger and discover-page report calls have names that don't say what they do. The report names suggest "first tab" and "third tab" events, when the intent is to time how long the user stays on the discover page. I want the same switching and reporting with names that state their purpose, so the code can be maintained safely.

Today `MainPresenter` gets a transaction from `fragmentManager.a()`, typed as the unclear `t`. It hands the actual hide/show/add work to `FragmentUtil.switchFragment`, then calls `transaction.c()` on its own transaction. Every page index resolves to the same fragment class, so the index only decides what `reportTab` sends: index 0 calls `reportFirstTab`, index 2 calls `reportThirdTab`, and anything else sends nothing. Failures are caught and passed to `SystemInfoLogger.log`.

The fragment helper is moving to the support library's readable API (`beginTransaction`, `findFragmentByTag`, `hide`, `show`, `add`, `addToBackStack`, `commit`). It is exposed as `replaceFragment`, so the presenter has to follow. I'll declare a `FragmentTransaction`, open it with `beginTransaction`, call `replaceFragment` with the same container, old fragment, class and null bundle, and finish with `commitAllowingStateLoss`. A page switch can arrive after state is saved, and the catch block would then only log the failure. `replaceFragment` as I have it takes an `addToBackStack` flag, so I need to confirm that a five-argument overload exists.

The transaction begun here stays empty, because the helper commits its own. I'm keeping that shape rather than dropping it, so the switch path doesn't change beyond naming. In `reportTab` the calls become `DiscoverPageReport.recordEnterTime` and `reportStayTime`, and the comment will say that index 0 starts the timer and index 2 sends the stay time. The logger call becomes `writeLog`, matching the other callers now using `SystemInfoLogger`.

A test should pin down these points:
- Index 0 records the enter time, index 2 reports the stay time, and other indexes report nothing.
- `currentFragment` takes whatever the helper returns.
- An exception during the switch is logged and skips both the `setData` call and the report.